When a MaxHeightRecyclerView has a max height set and its parent already gives it a tighter height constraint, the list ignores the parent and measures up to the max height. It should honour the parent's smaller bound so it doesn't overflow its container.

Right now onMeasure replaces the incoming heightSpec with an AT_MOST spec of maxHeight whenever maxHeight isn't Int.MAX_VALUE. That throws away the parent's spec entirely. So if the parent passes EXACTLY or AT_MOST with a size smaller than maxHeight, the RecyclerView can still grow to maxHeight. An EXACTLY spec also gets loosened into AT_MOST. The view should only step in when maxHeight is actually the tighter limit.

My fix is to keep heightSpec whenever its mode isn't UNSPECIFIED and its size is at or below maxHeight, and otherwise keep using the maxHeight AT_MOST spec. I considered clamping the size with min() and always using AT_MOST, but that would still turn an EXACTLY spec into AT_MOST. Passing the parent's spec through unchanged keeps its mode. If the size equals maxHeight exactly, the parent's spec wins, which is fine. An UNSPECIFIED parent still gets capped. Tests should cover a smaller EXACTLY spec, a smaller AT_MOST spec, a larger spec that gets capped, UNSPECIFIED, and the case where maxHeight is unset.